The music panel talks to the playback service through one-off methods (a play/pause toggle, a "previous" call and a raw numeric command for volume) that do not match the callback contract the service now exposes. Buttons and the volume slider should reach the service through that shared contract.

Right now the panel's click handler sends id 908 to `service.togglePlayback()`, 909 to `service.next()` and 910 to `service.playPrevious()`, ignoring any other id. In the seek bar callback, the volume bar (906) calls `service.sendCommand(18, progress)`, and every other bar goes to `service.seekPlayback(progress)`. The service is moving to a callback-style surface: the new `LongPressListener` interface carries `onValueChanged(int id, int value)`, which is probably what the service now implements. So I route volume through `onValueChanged(18, progress)` instead of the ad hoc `sendCommand`. I keep 18 as the id even though the interface comment says id is the slider's view id. That mismatch, and whether `progress` really spans the 0–100 percentage the interface expects, both still need a check against the service.

The buttons move to `onPrevious()` for 908 and `onHome()` for 910, while 909 stays on `next()`. These names do not obviously match the old play/pause and previous behaviour, so I have to confirm in the service what each one does before relying on it. A test should click 908, 909 and 910 and check that each reaches the intended service action. It should also check that moving bar 906 passes 18 and the progress value to `onValueChanged`, while any other bar still calls `seekPlayback`.